The search screen depends on bare numbers whose meaning lives only in comments. The search mode is 1 for a keyword search and 2 for a developer search. Every search request passes a literal 1 for its category. Preferences are opened with mode 0. A reader has to guess what each value means, and a typo would go unnoticed. I want the search mode, the category and the preferences mode to read by name, in step with the other screens that make the same kind of calls. Search behaviour, the requests sent and the saved preferences must stay exactly as they are.

Today `mSearchType` starts at 1, and the only explanation is a Korean comment saying 1 means a search term and 2 means a developer. The first-query handler branches on those literals and requests "app" or "company". The second-query handler does the reverse: a mode of 1 falls back to a "company" lookup and a mode of 2 falls back to "app". Every `getSearchApp` call passes a literal 1 in the category position. In `onStop` the activity opens its "pref" file with `getSharedPreferences("pref", 0)` and saves the selected navigation index under "search_type".

None of this is broken, but it is hard to read. A 1 in one argument means a search mode and a 1 in another means a category. Nothing stops someone from typing a 3. I am giving these values names in `Constant`: `SEARCH_TYPE_APP`, `SEARCH_TYPE_DEVELOPER` and `SEARCH_CATEGORY_GAME`. The activity's logic then says what it means. I will keep them as plain ints and not switch to an enum. `mSearchType` is compared directly, and the values go straight into `HelperData.getSearchApp`, whose signature I do not want to touch in a cleanup like this. For the mode argument I will use the framework's `MODE_PRIVATE` instead of a constant of my own. It is the same value as 0, so the preferences file is opened exactly as before.

The main risk is that a renamed value stops matching what the server or the rest of the code expects. `SEARCH_TYPE_APP` and `SEARCH_CATEGORY_GAME` must equal 1 and `SEARCH_TYPE_DEVELOPER` must equal 2. I also need to check every other place that sets `mSearchType`, probably from the saved "search_type" index or from intent extras. Those places must still produce the same numbers. The Korean comment on the field can stay, since it still describes the values. `DevInfoActivity` calls `getSearchApp` with the same literal category, so it gets the same constant. The same pass covers other screens as well. The ranking types in `SummaryActivity` and `AddActivity`, `AddActivity`'s page size of 20, and the remaining `getSharedPreferences(..., 0)` calls in `SummaryActivity` all get names or `MODE_PRIVATE`.

Nothing here should change behaviour, so a test should pin that down. For each search mode, the first and second query handlers should send `getSearchApp` the same mode string ("app" or "company") and the same category value as before. A small check that the new constants hold 1, 2 and 1 would catch anyone renumbering them later. The value saved under "search_type" in `onStop` should also read back unchanged after a restart.